The panel for uncovered illness and accident deductions still fetches its owning frame through the old accessor name, so it no longer matches the form panel API the other panels use. Its info dialog and Pflegekosten dialog should still open parented to the panel's frame.

In executeCommand, the "INFO" branch builds InfoAbzugUngedecktKrankUnfall with getOwnerFrame(). The "PFLEGEKOSTEN" branch passes getOwnerFrame() to DialogAction.createDialogForPanel for the Pflegekosten panel, then shares this panel's model through setFormModel(getModel()). The form panels are moving to a single accessor, getParentFrame(). Zoom, Liegenschaften, Einkünfte and Krankheit panels make the same switch, and one of them moves off getOwnerWindow(). This panel has to follow, or it probably stops building against FormMainPanel. I could keep a forwarding getOwnerFrame() in the base class instead, but that leaves two names for one thing. Calling getParentFrame() directly matches the other panels.

Only the owner argument changes. The command strings, the model sharing and the existing behaviour of throwing on a null action stay the same. I still need to check that getParentFrame() returns a frame type these dialog constructors accept. A test should confirm that both commands open their dialog owned by the panel's enclosing frame, and that Pflegekosten edits land in the same model.